The "do not disturb" button's analytics event gets its category from a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, so the event could be logged under the wrong category. The category should come from the proper named string.

When a permission is active, NotDisturbClickListener sends an analytics event through AnalyticsManager.trackEvent. The action and label already come from R.string.evento_boton_descanso and R.string.label_descanso_board. The category, though, comes from fragment.getString(2131165344), a bare integer. Resource IDs are generated at build time and can change whenever strings are added or reordered. If this one changes, the call could return some other text or fail to resolve, and nothing would flag it. The same literal appears in PermissionItemClickListener and NotificationItemClickListener. That strongly suggests it means the shared UI-action category, R.string.category_ui_action.

The fix is to replace the literal with R.string.category_ui_action. I'm not copying the current text into a hardcoded string, because that would bypass localisation. R already seems to be referenced here, so no import should be needed, unlike the registration listeners. Behaviour with no permission stays the same: nothing is tracked. A test should check that clicking with an active permission tracks the event with the category_ui_action text.